The dialog in the info fragment gets a transparent window background from a bare numeric literal, so a reader has to know that zero means a fully transparent ARGB color. The code should state its intent plainly without changing how the dialog looks.

The dialog in OoptInfoFragment is set cancelable and then given a window background of new ColorDrawable(0) before show() is called. The comment above it says a transparent window background leaves only the inflated layout visible. The behavior is correct, because 0 as an ARGB int is fully transparent. The trouble is the magic number. Zero reads like "no color" or a placeholder, and someone could later "fix" it to a visible color or doubt that it is intentional.

I'll use the named platform constant Color.TRANSPARENT, which is also 0, so rendering is unchanged. That needs an import of android.graphics.Color. The class already imports ColorDrawable and Drawable, so the style fits. I'm keeping ColorDrawable rather than swapping in a drawable resource, since a resource would add a file for no gain. No test is really needed. At most, a check that the dialog window's background is a ColorDrawable with a color of 0 would pin this down.